The cross-layer auto-fill settings screen and the attribute fill logic compare and assign the fill rule as bare 0 and 1. A reader cannot tell which number means "contain" and which means "intersect max" without the comments. The rule values should read as named meanings everywhere they are used, so that the two places cannot drift apart.

In FragmentCrossLayer, the radio group's initial check tests getFillAttributeRules() == 0 to select the "contain" button, and any other value selects "intersect max". The change listener starts from type = 1, sets 0 or 1 depending on which button is checked, and writes the value only when it differs from the current rule. AutoFillAttributeBiz also branches on fillAttributeRules == 0 for the containment query. So the meaning of each number lives only in comments, spread over two classes. I will name both rule values on FieldAutoFillCrossLayer, since that is the class the rule belongs to, and use those names in the fragment and in the biz check. A local enum or separate constants in each caller would repeat the mapping instead of sharing it.

The stored values must stay 0 and 1 so that saved configurations still load. The fallback for an unknown checked id stays the intersect rule, and any rule other than contain still maps to the intersect button. A test should check that contain round-trips as the value the biz layer treats as containment, and that intersect maps back to the intersect button.